The QR scan result screen depends on a static scanResult that the caller sets before the screen opens. If Android kills the app in the background and the user then returns, the static is empty and the screen shows "null" in place of the scanned content. The result should survive that restore so the user still sees what they scanned.

Right now ActivityQrscanresult reads the static scanResult in onCreate and shows it, and a null value appears as the text "null". After process death the activity is recreated with a saved-state bundle, but static fields start empty again, so the screen loses its content. The simplest fix that fits the existing static handoff is to write scanResult into the instance state in onSaveInstanceState and read it back at the top of onCreate when the bundle isn't null. This has to happen before any views read it. I'm keeping the static field instead of switching to intent extras, because callers set it directly, and that would mean changing every launcher.

ActivityBarcodescanresult has the same flaw and needs the same treatment for resultValue and imagePath. It also needs a guard so the URL intent doesn't open again on recreation. A test should kill and restore the process and check that the text is still the original scan, not "null". It should also check that a normal first launch still works when there is no bundle.